The injection base classes implement an unclear interface, bn.b_2, whose single method is named t(). Readers cannot tell what these classes expose or that they are the usual Hilt component holders. They should use Hilt's standard component-manager contract so the code reads and behaves as expected.

Right now InjectableAuthActivity implements bn.b_2 and overrides t(). That method lazily builds an ActivityComponentManager with double-checked locking over the volatile componentManager field and componentLock. The name says nothing about what it returns. The same interface and t() method appear in HiltActivityBase, HiltApplicationBase and BaseFeedbackSheet. I could keep bn.b_2 and just rename its method, but Hilt already defines GeneratedComponentManager<Object>, whose generatedComponent() has the same shape. Implementing that directly makes these classes read like ordinary Hilt holders and removes the unclear interface.

The method body and its locking stay exactly as they are. Only the interface, the method name and the Javadoc that mentions t() change. Every caller has to move with it: the context-available listeners that cast activity.t(), the application's onCreate, and the feedback sheet's inject paths. After that I still need to check the rest of the project for leftover uses of t() and bn.b_2. A test should confirm that repeated generatedComponent() calls return the same component and that injection still runs once per activity.